The schedule save handler is out of step with the add/edit schedule screen. It relies on a name-length flag and on screen members that the activity does not offer. It also compares the stored start and end times with the edited ones across mismatched numeric types. Saving must build again and must detect time edits correctly. An over-long name should still block the save with the limit message.

ScheduleSaveClickListener first rejects an empty name. It then checks `activity.timerNameInvalid` and shows `R.string.timer_name_limit`, but the activity has no flag by that name. One candidate is a placeholder, `unusedFlagR`, sitting next to `unusedFlagS` and `unusedFlagT`. I'll give that field a real meaning as `nameTooLong` and read it here. The listener also uses `activity.ui` and `activity.manager`, so the activity needs those as thin views over `binding` and `presenter`. Renaming the listener's usage to `binding` and `presenter` would also work, but the handlers in this package are written against the shorter names.

The edit-time comparison checks the activity's Int `startHour`/`startMinute`/`endHour`/`endMinute` against the schedule getters. Those getters are probably not Int, so the equality can't hold as written. I'll call `.toInt()` on each getter. The activity has to do the same where it loads these fields from the schedule, or the two sides drift apart. I still need to check where name length is validated, so that `nameTooLong` actually gets set. A test should cover three cases. Editing a schedule without touching the times leaves both changed flags false. Moving only the end minute sets `endTimeChanged`. An over-long name shows the limit tip and stops the save.